After the search screen is recreated, for example on rotation, typing in the category or term boxes no longer filters the list. The fragment comes back with its terms, but the text watchers see no fragment and drop every edit, so the search looks broken until the user leaves and reopens the screen. Filtering as you type should keep working across recreation, and a test should cover that case.

In SearchTermsActivity, onCreate calls showTermList only on a fresh start, and that is what sets termListFragment. When the activity is recreated from saved state, the fragment manager restores the existing TermListFragment, but nothing assigns it to the field. The watcher's onTextChanged returns early while termListFragment is null, so every edit after recreation is ignored. I could call showTermList again on recreation, but that would replace the restored fragment and lose its state. The better fix is to look the restored fragment up in the else branch with findFragmentByTag("TermListFragment"). That tag probably has to match whatever showTermList uses when it adds the fragment, and I still need to confirm that. I'll also reword the comment on the null check so it names both ways the field gets set.

For the test, I'll extend the existing speed-dial flow in SearchTermsActivityTest. To recreate the activity I need the ActivityController, so I'll keep it instead of calling get() straight away. After the sort sheet check, I'll call controller.recreate(), clear the category box, type "app" into the term box, and wait until the list shows exactly one item whose text is "apple". That pins down that edits reach the restored fragment and that the filtering really happens, not just that nothing crashes.